The leaders list has a paging bug. Once a page arrives that says more leaders are available, the list stops offering "load more" and shows the no-more-data state. When the last page arrives, it keeps asking for more. Paging should stop only when the server reports there are no more results.

This fragment also no longer fits the shared builder and click helpers the rest of the app has moved to. It needs to build and behave as before: row taps still report `leader_click` and open the linked news, and page 1 still replaces the list while later pages append.

Right now `adapterLeft` is declared as `RvAdapter<*>`. `onDataChange` calls `adapterLeft?.addAll(data?.list)` on it, and through a star projection that probably cannot accept a list of `ResLeaderEntity` at all. The adapter is built with `GenRvLv.BuildRv.with<ResLeaderEntity>(...)`, which passes the element type explicitly. The row click goes through `helper?.view.onClickListener { ... }`. That helper does not match the `addClick` extension in `utils.binding` that other screens now call on the view itself, as in `idPrepareView.addClick { ... }`.

The behavioural bug is in the load-more check. `finishLoadMoreWithNoMoreData()` runs when `data != null && data.isHasMore`, so the condition is inverted. A page that says more exist closes paging, and a final page leaves the footer live. The fix is to negate `isHasMore`. The `data != null` guard stays, so a null response still leaves the footer untouched, as it does today. The page-1-replace versus append branch above it is not touched.

For the typing, I'm giving `adapterLeft` the concrete type `RvAdapter<ResLeaderEntity>` so `addAll` takes the leader list directly. The explicit type argument on `with` probably no longer fits the builder's signature, given how the builders elsewhere are being reworked. So I let the element type come from `.data(ArrayList<ResLeaderEntity>(0))` and the typed `OnConvert<ResLeaderEntity>` instead. The inner linked-news builder drops its `<ResLeaderEntity.RelationListBean>` argument the same way. I'm assuming its data call already carries the relation list's type, which I still need to confirm.

I considered keeping the star projection and casting at the `addAll` call site. That would spread unchecked casts around. Instead I cast once, where `build()` returns: `as RvAdapter<ResLeaderEntity>`. That cast is unchecked, so the compiler will probably warn. It holds only as long as the builder really returns an `RvAdapter` of the type it was fed, and I want to confirm that in the builder.

For the click, `helper?.view?.addClick { ... }` keeps the body unchanged: the `leader_click` event with `leader_id` and `position + 1`, then the navigation. It needs the `com.pelmebex.hnxwlb.utils.binding.addClick` import. The safe call on `view` avoids a crash if the holder is null.

A test should pin down three things:
- A response with `isHasMore` true does not trigger `finishLoadMoreWithNoMoreData`.
- A response with `isHasMore` false does trigger it.
- A null response does neither.

Beyond that, a page-1 response should replace the rows and a page-2 response should append them. A row tap should still emit `leader_click` with the 1-based position.